The store map on the store screen fails when the store list arrives before Google Maps finishes initialising. Those stores either never get markers or the screen breaks, because marker creation assumes the map already exists. The camera fit is also sized to the whole screen rather than the map, so when the map is smaller than the screen, the framing of the store markers is off. Stores should always appear on the map regardless of which finishes first, and the camera should frame them within the map's actual area.

Today `createMarker()` rebuilds `mMarkerArrayList` from `mStoreArrayList` every time a store response comes back, and then works through `mMap`. `mMap` is only assigned in `onMapReady`, which runs asynchronously. When the network answers first, `mMap` is still null. That probably throws, and nothing ever redraws the markers once the map does become ready. The camera update then passes the screen's `widthPixels` and `heightPixels` to `newLatLngBounds`, with padding at 10% of that width. Those figures do not match the map whenever the map view is smaller than the display.

I want the ordering to stop mattering. `createMarker()` should return early while `mMap` is null, and `onMapReady` should call it right after assigning `mMap`, so stores that arrived early get drawn at that point. If the map comes first, the list is probably still empty, and the call should then add nothing. I could instead hold back the store request until the map is ready, but that makes the network wait on map setup for no good reason. A guard plus one extra call is smaller and covers both orders.

For sizing, I'll use `mapView.getWidth()` and `getHeight()` when they are greater than zero, and fall back to the display metrics before layout. The padding stays at 10% of whichever width is chosen. I still need to check how the bounds code behaves with no stores, since building `LatLngBounds` from zero points probably fails.

Tests should pin down three things:
- A response that arrives before the map is ready ends with markers once the map is ready.
- A response that arrives after the map is ready behaves as before.
- The camera size follows the laid-out map view.